The content class `PagerContent`, used for the icon slot in `UiLambda`'s default kind, has a name that hides what it renders: the today status content built from the screen, the paged items and the styles. It needs a name that says this, so readers can find and follow the code.

In `UiLambda`'s default kind, the icon slot gets a composable lambda keyed -699744157. That lambda wraps `PagerContent(tasksScreen, pagedItems, styles, (byte) 0)`. The class holds a screen, the paged items, a `TextStyleHolder` and a kind byte. It does not page anything. It draws the today status part of the row, so "Pager" misleads anyone reading this call site. I am renaming the class to `TodayStatusContent`, together with its constructor and file, and pointing this call at the new name. The arguments, the argument order, the kind value 0, the key, the 384/2 flags and the later total counter logic all stay as they are.

The comment here notes that second and third are swapped compared with kind 5. The rename does not change that, but I still need to check that every other construction of the class, including the kind 5 path, uses the new name. Renaming is better than adding a wrapper or alias, because an alias keeps the misleading name in use. Behaviour does not change, so a test only needs to confirm that the project builds and that the today status row renders as it did before.